Color lookups across the app go through a separate `core.pelviria.ColorRes` holder instead of the generated `R.color` resources. The dialog theme colors, the status and row backgrounds, the poll answer colors and the "view more" buttons should all use the standard Android color resources, so that `ColorRes` is no longer needed and there is one clear source for color ids.

The gamification dialog's `applyTheme` sets the close text color from `ColorRes.blue_france` for the "blue" theme and from `ColorRes.ribbon_green` for every other theme. Its drawables and the button background already come from `R.drawable`. The same kind of indirection shows up in the view binding helpers, the poll step adapter, the announcements fragment and the quick training and team dashboard fragments. I want each of these to call `ContextCompat.getColor` with `R.color.<same name>` so the resource names stay the same and only the class they are read from changes. I'm assuming these colors exist under `R.color` with those exact names; that is worth checking against the color resources.

In this file I drop the `ColorRes` import and keep `R`, `StyleIds` and `ViewIds`. The theme branching is unchanged: it is still a case-insensitive match on "blue" with green as the fallback. Other files need the same swap, including fully qualified uses like `core.pelviria.ColorRes.white`. Before removing `ColorRes` itself, I still need to search for any remaining references. A test could open the dialog with "blue" and with some other theme, and check that the close text gets the `blue_france` or `ribbon_green` color respectively.